Three screen tests, for backup export, CSV export in settings and database export in the debug screen, each repeat the same block of about ten lines. That block refuses storage permission, taps the export control, recreates the screen, taps again on the new screen, grants what it asks for, and waits for the background work. The copies have already drifted slightly. I want one shared way to express this scenario so each test keeps only its own setup and its own assertion.

Right now BackupFileActivityTest, SettingActivityTest and DebugActivityTest each hold a "recreated screen asks through the new screen" test with the same steps. Each denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and builds the activity with Robolectric.buildActivity(...).setup(). It clicks a view id, calls controller.recreate(), and clicks the same id on the recreated activity. It then takes the last PermissionsRequest from the ShadowActivity, feeds two PERMISSION_GRANTED results to onRequestPermissionsResult, and finally calls awaitBackground(). The only real differences are the activity class and the view id: layoutExport, layoutExportCsv and tvExportDatabase. DebugActivityTest also reaches the application through RuntimeEnvironment.getApplication() rather than an `app` field.

All three extend TestSupport, which already provides awaitBackground(). So I'll add a static generic helper there that takes a Class<T extends Activity> and an int view id and runs the whole sequence. It will use RuntimeEnvironment.getApplication() so it doesn't depend on any test's own `app` field. I could have made it return the recreated activity, but none of the callers need it. Each one only asserts on files on disk afterward: the backup list count, the files in the csv dir, or the exported .db file.

After that, each test file no longer needs Manifest, ActivityController or ShadowActivity imports. BackupFileActivityTest also loses PackageManager. SettingActivityTest probably keeps PackageManager for fingerprint checks. DebugActivityTest loses shadowOf, Manifest and PackageManager entirely. TestSupport gains Activity, PackageManager, Robolectric, ActivityController and ShadowActivity. The assertions stay exactly as they are, so the tests should keep checking that the grant on the recreated screen is what triggers the export.